Several screens still cast the result of `findViewById` or `inflate` to `View`, even though those methods already return a `View`. The casts add nothing, and lint and IDE inspections flag them as redundant. Clear these warnings across the app so they stop cluttering code review and inspection output.

In the wallet gym-booking detail screen, two places build order rows from an inflated layout. Each assigns `detail_gym_line` with a `(View)` cast on `v.findViewById(R.id.detail_gym_line)`. In one of them, `setVisibility(View.VISIBLE)` is called right after. The casts to `TextView` on the neighbouring lines are real downcasts and have to stay. Only the cast to `View` is a no-op, since that is already the declared return type. The same pattern shows up in the order-to-pay, order-confirm, main tab, invitation detail, free-play info and circle detail screens. There is also a redundant `(NewActivity)` cast on `weakReference.get()`, which probably comes from a typed weak reference. These should all be cleaned up together.

I am only dropping casts, not switching to generic `findViewById` calls everywhere, because that would touch every line and depend on the compile SDK version. Behaviour does not change. The field types, the ids, the visibility calls and the switch on `order_state` all stay as they are. Compiling cleanly and the inspection going quiet are the checks. There is no runtime behaviour for a test to pin down.